Null-parameter checks across the codebase go through an opaque helper, `rd.m_2.g` (and `rd.m_2.h` elsewhere), whose name says nothing about what it does. This click listener and its sibling classes are hard to read and audit as a result. The checks should use the standard, self-describing Kotlin intrinsic instead, with the same behaviour.

Right now `CompensationClickListener.onClick` calls `m_2.g(this.fragment, "this$0")` in both of its branches. Branch 0 then looks up the activity via `fragment.K()` and ignores the click when that is null. Any other `classId` opens `AvailableHourActivity`. The `rd.m_2` call is probably a non-null parameter check, judging by the `"this$0"` argument. The same pattern appears in many classes, alongside `m_2.b` for equality. I am replacing it with `Intrinsics.checkNotNullParameter`, which states its purpose outright, rather than renaming or wrapping `rd.m_2`. Wrapping it would keep an unclear indirection alive.

In this file that means swapping the `rd.m_2` import for `kotlin.jvm.internal.Intrinsics` and updating both branches. The branching and the null-activity handling stay as they are. The sibling classes need the same treatment, including `m_2.b` becoming `areEqual` in `NameMatcher`. A test should confirm that both branches behave the same: branch 0 ignores a null activity, and the default branch still opens `AvailableHourActivity`. I still need to check whether `rd.m_2` has any callers left afterwards.